The shipment job tests are still exploratory. They cover only the PMS vessel import and PMS export, and instead of asserting anything they print the screen text, the backend calls and the stored state. The normal (deck/hold) vessel import, both vessel loading screens, the normal export and every refusal path are untested. I want the vessel jobs covered from start to finish for both flavours, each outcome pinned by a real assertion: import, scanning VINs aboard, export with a backup file, and the messages users see when something is refused. Then a regression in these screens fails a test instead of going unnoticed.

Today the class seeds two PMS shipments and one normal one. It has two tests. importPmsVessel imports PMS-9111 and asserts only the success message. exportPmsVessel sends with a backup file, waits until the backend has seen more than seven calls, and prints everything. The send helper also prints the create-document intent. Nothing checks the backend payload, the backup file contents or the screen after sending. These tests tell me how the screens behave, but they would pass whatever the behaviour.

To cover the refusals I need richer seed data. The normal flavour needs a second shipment holding another VIN, so I can scan a VIN that belongs to a different imported shipment. It also needs an empty shipment for "There is no target data." The PMS side needs the same pair. I'll name the VINs as constants, VIN1 to VIN3 and PMS1 to PMS3, so the assertions read clearly and the JSON stays in step with them.

The main tool is a message() helper. It waits for AppDriver.shownMessage() to become non-null, dismisses the latest alert dialog, resets the toast and idles the looper. With it, each step can assert exactly one message and the next step starts clean. Building on it, scan(code) returns the message a scan gives. importShipment becomes importAgain plus a success assertion and back(), so the refusal tests can call importAgain and check a failure message instead. openLoading waits for "Total|2|" because the loading screen fills in asynchronously. resetCount taps the button and confirms the dialog through its btnRight. send only answers the file picker when a backup is given. That lets the test cover "Please select a shipment." without a picker.

The refusals I want pinned cover both flavours. For import: an empty shipment, and a shipment removed from the backend after the list was fetched ("Shipment 9101 not found"). For normal loading: a missing deck or hold. For both loading screens: a malformed code, an unknown VIN, and a VIN from the other shipment, with the loaded count still 0 of 2. The export checks are shared through assertExportRefusals: storage permission denied through onRequestPermissionsResult, no shipment selected, the backup location picker cancelled, and a VIN dropped from the backend plan. That last one must leave nothing loaded and keep the shipment selected. For PMS import I also want to check that the shipment list is fetched only once when the screen is reopened, since it is meant to be cached for 15 minutes.

For the happy paths, the export tests first load one vehicle through the loading screen. They then check the message "1 of 2 vehicles loaded on …", the loaded record stored by the backend, and that the backup file contains the unloaded VIN. For the normal flavour the record holds vin, deck, hold, user_id and process_id 122; for PMS, process_id 123. Finally the screen must reset to "Shipment|Loaded|0|Total|0|Send|". The import tests assert the v1 and v2 endpoints that are called.

The normal loading screen has to bind under Robolectric. Its generated binding, ShipmentBinding2, casts the observed fields in onFieldChange0 and onFieldChange1 to a type with an unclear name, q.p.q_2. These fields are the history flag and the VIN input, so they are probably LiveData. I'll make those handlers take androidx.lifecycle.LiveData so the casts hold when the screen runs in the tests.